In the CfgPortsCommand handling of CommandQueue, the target baud rate is stored in a local called `port`. A reader takes it for a port number, not a baud rate, and the comment around it is clumsy. Rename the local and tidy the comment so the code reads clearly, with no change in behaviour.

When the queue meets a CfgPortsCommand, it reads cfg.getTargetBaudRate() into a local named `port`. If the command's own baud rate is below that value, it passes the value to DeviceConnector.getInstance().setLinkOption() and writes it back with cfg.setBaudRate(). The logic is sound, but `port` suggests a port index, and CfgPortsCommand already concerns ports, so the name misleads. The comment also says "the value from getTargetBaudRate" in a roundabout way.

I will rename the local to `targetBaudRate` and reword the comment to talk about the target baud rate directly. I am leaving the strict less-than test, the order of the two calls and both call targets exactly as they are, because this is only a rename. Nothing outside this block refers to the local, so nothing else needs to change. Any test that a lower command baud rate is raised to the target, and an equal or higher one is left alone, should still pass without edits.